The application test class only checks first-launch setup today: the release-notes flag gets stored, the screen width is recorded, and the new-version tracking hit is sent. Two user-facing behaviours are not covered. The release-notes popup should appear once after an update and not appear again. On low memory, the app should drop cached images but keep the stored app token and user identity; an explicit cache clear should also wipe the token. Tests should pin down both so that later refactoring cannot break them unnoticed.

The existing test in MainApplicationTest asserts that after startup the APP_RELEASENOTES_DISPLAYPOPUP flag is true, a screen width above zero is stored, and the tracker records "view NEW_VERSION:ANDROID_1.8". Nothing checks what happens when that flag is consumed, or how the application reacts to memory pressure. I want one test per behaviour, written from the user's point of view.

For release notes, I build a plain Activity with Robolectric and call CommonUtils.checkDisplayReleaseNotes twice. The first call should leave a showing dialog, which I check through ShadowDialog.getLatestDialog. I dismiss that dialog and reset ShadowDialog so the second call starts clean. The second call should then produce no dialog, and the stored flag should be false. That covers "once". It probably depends on checkDisplayReleaseNotes clearing the flag itself rather than on dismissal, which needs a look.

For memory, I save an AppToken with userid "device-1" and put a byte array into the image cache. After onLowMemory, the cached entry should be null, but checkReload_appToken should still return "device-1". So low memory must not log the user out. Only clearCacheFu should drop the token, and after it the reloaded token's userid is null. That implies checkReload_appToken returns an object even when nothing is stored; I should confirm it does not return null. It also assumes getImageCache exposes put and get with a URL key.

New imports are needed: Activity, AppToken, Robolectric and ShadowDialog. assertNull, assertFalse, assertEquals and RuntimeEnvironment must be available too, so I check the existing imports.